The compare merger still uses the old names for specification groups. It reads `groupId` on `SkuSpecificationGroup`, and it reads `compareSpecificationGroupList` on the per-product compare container. Those fields have been renamed to `id` and `specificationGroups`, so this code no longer matches the model. The merger needs to use the new names and keep grouping, ordering and merge results exactly as they are today.

Today the merger gathers every `SkuSpecificationGroup` from each compare entry's `compareSpecificationGroupList`. It groups them by `groupId`, which keeps first-appearance order, and turns each bucket into a `CompareGroupSpec` after `take(columns)`. In `mergeSpecificationGroups`, membership is tested with `contains`, which relies on equals. The merge target is then found by matching `groupId`. The model now exposes `id` and `specificationGroups`, so these references are stale. I only switch the accessors: `groupBy { it.id }`, `firstOrNull { it.id == ... }`, and `addAll(specs.specificationGroups)`. I also update the comment that mentions the key.

I am deliberately not touching the contains-then-find-by-key logic. It stays a split between an equals check and an id lookup. Whether equals on the renamed class still compares what it used to compares is worth checking in the model. If equals covered `groupId`, it should now cover `id`, or else `contains` could start returning different answers. The copy constructor `SkuSpecificationGroup(specificationGroup)` needs the same check so it still copies the renamed field. Other callers of the old names elsewhere in the project probably need the same rename. The existing tests should pin this down: specs holding groups A and B still come out as [A1, A2] and [B1, B2] for two columns, and merging still adds missing groups and missing specifications as copies.